The comment click handler on the resource detail screen reads the current resource's name and id through a misleadingly named field, `ResourceInfoListener`. The detail listeners should all use one clearly named field, so the comment trace and the comment screen keep getting the right resource.

Today `CommentClickListener.onAuthorizedClick` reads `adapter.activity.ResourceInfoListener`. It reads `getName()` for the event trace and `getId()` for `AddCommentActivity.startForResult`, with request code 1. The field holds the loaded resource detail, not a listener, so the name is misleading. The other detail click listeners and `DetailAdapter` are moving to `activity.detail`. This handler has to move with them, or it probably stops compiling once the old field goes away.

I only swap the accessor to `adapter.activity.detail`. The trace key "detail_record_comment", the message prefix and request code 1 all stay the same. I keep no alias for the old name, because two names for one object would invite drift. A test should check two things. The comment trace should carry the loaded resource's name. `AddCommentActivity` should start with that resource's id and request code 1. Unlike `bindFooter`, this handler has no null check on the detail, so it probably still needs a look.